The contact rows in the chart list load their photos through a call chain built from single-letter names (an unclear class `t` with methods `a` and `b`), so nobody can tell what it does. The loading should read as ordinary Picasso calls with the same visible result, so the code stays maintainable.

Today each chart row imports `com.c.b.t` and runs `t.a(getActivity()).a(defaultUri).a(R.drawable.empty_contact).a(iconSize, iconSize).b().a(transform).a(holder.image)`. From the arguments, the steps are: get the loader for the activity, load the contact's photo URI, show the `empty_contact` placeholder, resize to an `iconSize` square, apply the no-argument step `b()`, apply the corner `transform`, and put the result into the row's image view. I read `b()` as center-crop, because it comes right after the square resize. I'll write this as `Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().transform(...).into(...)` and import `com.squareup.picasso.Picasso`. I keep the call order exactly, since center-crop only makes sense after a resize. I'm not adding a helper, so each call site stays a direct, plain use of the library.

`SummaryFragment` has the same chain for its contact row, so I'll change it the same way in one go. A contact with no photo probably leaves `defaultUri` null. In that case Picasso should just show the placeholder, but that is worth checking. A test or manual check should confirm that the file builds against the Picasso dependency. It should also confirm that a row first shows `empty_contact` and then a square, cropped photo at `iconSize` with the corner transform applied.